The fragment test for the most-popular grid checks only that items load and that paging brings in more. It never checks what a loaded card shows, or that tapping a card opens the anime's detail screen. So the grid could list the right count with wrong titles, or stop navigating on tap, and the test would still pass. The test should cover both.

Right now the MostPopularAnimeFragment test shows the fragment, waits until the adapter holds 10 items, then scrolls to position 9 and waits for 20. It counts items and nothing more. I want to check the first visible card and what tapping it does, right after the first page loads and before the scroll. That is where the view holder for position 0 is attached. After scrolling to position 9 it might be recycled.

I'll take the item view from findViewHolderForAdapterPosition(0). I'll assert that its R.id.title TextView reads "Chronicles of the Salt Road", which is probably the first entry in the stub server's data. Then I'll call performClick on the item view and use Robolectric's shadowOf on the host activity to get the next started activity. Its component class name should be DetailAnimeActivity. Checking the intent this way is simpler than starting the detail screen, and it pins down exactly what the fragment is responsible for. That needs static imports for shadowOf plus imports for TextView and DetailAnimeActivity. While I'm there I'll fix the stray indentation on waitFor. One risk: findViewHolderForAdapterPosition can return null if layout hasn't run yet. If that happens, the wait condition may need to check for the holder too. MainActivityTest is being extended in the same spirit, with clear-search and rate-dialog timing checks.